When the debugger asks the detail pane factory for the pane's name or description before any pane has been created, it throws a NullPointerException. These lookups should return the Obvivex variable detail pane's real name and description whether or not a pane exists yet.

Right now getDetailPaneName and getDetailPaneDescription read from the detailPane field, which holds the most recently created pane. That field is probably only set in createDetailPane. The debug UI can ask for a pane's name or description before it ever creates the pane, for example when it lists the panes to choose from. In that case the field is null and the call throws. The comment above getDetailPaneName already admits this.

I could cache a pane up front or hard-code the strings. But the name and description live in ObvivexVariableDetailPane, so I'll keep using the existing pane when there is one and otherwise build a throwaway new ObvivexVariableDetailPane() just to read them. This assumes the constructor is cheap and has no side effects, which I should still check. Pane IDs other than ObvivexVariableDetailPane.ID still return null. A test should call both methods on a fresh factory, with no pane created, and get non-null values that match what a pane created through createDetailPane reports.